The web-view bottom dialog still reaches into androidx.navigation's NavArgsLazy and kotlin.jvm.internal.Reflection to read its navigation arguments. Sibling screens are moving to the project's own lazy-argument and reflection helpers. This dialog should read its WebViewBottomDialogArgs the same way they do, so that all screens share one consistent dependency surface.

Today WebViewBottomDialog builds its viewModel field as a NavArgsLazy over Reflection.getOrCreateKotlinClass(WebViewBottomDialogArgs.class). It pairs that with a LazyProvider tagged with byte 24 that supplies the fragment's arguments. Other pages such as EditAssetGroupPage are switching from NavArgsLazy and Reflection to the project's ArgsLazy and ReflectionFactory. This dialog is one of the remaining places that still imports the library classes directly. I want it on the shared helpers too, so that the dependency can be dropped everywhere consistently.

The change itself is narrow. I swap the two imports, change the field type to ArgsLazy, and call ReflectionFactory.getOrCreateKotlinClass in place of Reflection's. The LazyProvider argument and the field name stay as they are. Some neighbouring files call ReflectionFactory.classOf rather than getOrCreateKotlinClass, so I should confirm that the method I use exists and returns what the ArgsLazy constructor takes. Any code that reads viewModel probably expects a NavArgsLazy, so I need to check those readers for compatibility. A test should show that the dialog still reads its arguments into WebViewBottomDialogArgs on first access, just as it did before.